The class `selnoVo.jj` holds screen dimensions, dialog helpers (showMessage, showConfirm, clearDialog) and screen references, but its name says nothing about what it does. Callers across the code are hard to read. It should get a descriptive name, and every reference should be updated so the code still builds.

Today ClassManager imports `selnoVo.jj` and, when the class name matches "selnoVo.jj", calls `jj.staticClinitSuperClone()` and `jj.staticSuperCleaningRoutine()`. Many callers reach into the same class for `screenWidth`, `screenHeight`, `centerX`, `overlayList`, `titleScreen`, `levelSelectScreen` and `profileScreen`, and for the dialog calls. From that usage it is clearly a display/dialog hub, so I rename it to `Display2`. Neighbours already have readable names such as `MainMenuScreen` and `ItemMenuScreen`.

In ClassManager I only change the import and the two call sites. I leave the string comparison against "selnoVo.jj" alone. Those literals are probably keys supplied by whatever dispatches into ClassManager, and I still need to check where they come from before touching them. Every other user has to switch to the new name too. That covers the action classes, ListState, CoinHud, DialogScreen, the ranking tasks and the fully qualified `selnoVo.jj.` uses. A clean build is the main check. A quick test should confirm that dispatch on "selnoVo.jj" still reaches both static routines.